The view-binding classes for list items, including ItemMyWalletBinding, cast every findViewById result to the declared field type even though the generic method already infers it. The redundant casts clutter the code and trigger lint warnings. Remove them without changing binding behavior.

In ItemMyWalletBinding's bind method, each child lookup (ll_main, tv_amount, tv_status_and_date, tv_title) is written as an explicit cast of rootView.findViewById(id) to LinearLayout or TextView. Then a null check breaks out of the missingId block. Since findViewById is generic and returns the type of the assignment target, the casts add nothing. The same pattern runs through the sibling item bindings, such as favorites, services, the newer services item and the labour listing vehicle item, so I apply the same cleanup to all of them together.

I keep the cast of rootView to CardView for cvMain. rootView itself is a plain View, not the result of a generic lookup, so that cast is still needed. The ID order, the null checks and the break to missingId stay exactly as they are. A type mismatch in the layout would now fail at the assignment rather than at an explicit cast, but it is still a ClassCastException at runtime. For testing, inflating each item layout and binding it should still produce non-null fields, and binding a layout missing an ID should still throw.